After an app update the welcome info is requested only once. If that request fails, users never see it until the next version change. A failed fetch should be retried on the next start, and the failure should release the welcome dialog's own slot in the dialog sequence.

Right now, when the stored `versionCode` differs from the current one, the presenter writes the new version into `AppSetting` before it calls `queryWelcomeInfo`. A network or server failure is therefore remembered as "already handled", and no request goes out until the version changes again. I want to write the version only inside `onSuccess`, before `showWelcomeInfo`. Then a failure leaves the old value in place, and the next start asks again. A success whose `data` is null still counts as handled, which I think is acceptable. When the versions are equal, nothing changes: no request is made and no slot is skipped.

On failure, the code calls `DialogSeqManager.skipDialog(3)`. That slot index looks wrong for the welcome dialog, which is probably slot 4. I still need to check the slot ordering in `DialogSeqManager` and its other callers, so that the wrong dialog is not suppressed and the sequence does not stall. A test should cover three cases. A failed request leaves `versionCode` unchanged and skips slot 4. A successful request stores the current version. A later start after a failure makes the request again.